The base tab view control acts like a finished control, but it isn't one. Its methods for building pages, applying style, switching and looking up pages, wiring listeners and cleanup all do nothing or return null. It also stores a tab-set id that a view never needs, since a view's pages are its only set. A subclass that forgets one of these methods, or code that creates the base directly, gets a blank control with no error. Every real tab view should be required to supply this behaviour, and the unused state should go.

Right now TabViewofAtom is a concrete FrameLayout. createTabViewControl, setLandStyle, setEventListner and onDestroyProc have empty bodies, and getTabLayout returns null. setCurrentTab only records the index in m_nCurrentTab. The class also keeps m_nCurrentTabId, which getCurrentTabId and setCurrentTabId read and write. None of that is real behaviour. It only hides gaps: a subclass that skips createTabViewControl compiles fine and shows nothing. The same pattern sits in ScrollofAtom, which I am making abstract in the same pass, along with the pass-through createControl overrides and dead fields elsewhere.

I will make the class abstract and turn these stubs into abstract methods. That way the compiler names every missing piece, instead of a runtime null from getTabLayout. getCurrentTabId becomes abstract too, so each subclass answers for its own id. I will keep setCurrentTabId as an empty method rather than remove it, because callers probably still invoke it and it has nothing to store. getCorrectIndex and m_nCurrentTab stay as they are.

Some things need care. Any place that does `new TabViewofAtom(...)` directly will stop compiling, so I need to search for those. Every subclass must now implement all the abstract methods. A subclass that leaned on the base setCurrentTab to update m_nCurrentTab must now set it itself, or the "page shown" value will stay at -1. Anything that relied on setCurrentTabId storing a value and reading it back through getCurrentTabId will behave differently, so those call sites need a look. A test should check that each concrete tab view builds its pages, switches the shown page, returns a non-null layout for valid indexes, and reports its own tab id.